The list adapters refer to resources through the nested-class form (`R$id`, `R$layout`, `R$drawable`), importing each nested class separately. This is not how Android source normally reaches generated resources, and it is probably why these files fail to build. The adapters should reference resources the standard way, through `R.layout`, `R.id` and `R.drawable`, without changing what any row shows.

`AttendedUserAdapter` imports `com.dalnono.base.R$id` and `R$layout` separately. Its `getView` inflates `R$layout.everyday_sign_in_item` and looks up `userAvatar`, `username`, `userAge` and `provinceAndCity` through `R$id`. In Java source a dollar-separated nested name is not the normal way to reach the generated inner classes, so these references are the likely build problem. It is unclear why they were written this way. The fix is to import the outer `R` class once and qualify each reference as `R.layout.x` or `R.id.x`. I considered keeping a separate import per nested class under its dotted name, but one `R` import is the common form and keeps the imports short.

The resource names stay exactly as they are. Only the way they are qualified changes, so inflation, view lookups and view-holder reuse behave as before. The same change is needed in the other adapters: `GoodsListAdapter`, `SysMsgAdapter` (which also uses `R$drawable`), `QuizResultAdapter3`, and probably more. I should search the project for any remaining `R$` references. The first check is a clean build. After that, a simple adapter test that inflates a row and finds non-null views would catch a misspelled id.